The schema parsers set and test a Type's kind with bare numbers such as 16, 19, 35 and 38. Readers can't tell which construct each number means without hunting through comments, and a typo goes unnoticed. Kinds should be referred to by readable names throughout parsing and writing.

Here in ComplexSimpleRestrictionParser the kind is set with (short) 19. The comment has to explain that 19 falls through ComplexTypeParser.write without opening a sequence, choice or all element. ComplexSimpleExtensionParser uses the same literal. SimpleTypeParser.write switches on 16, 17, 19 and 20, and GroupParser switches on 35 in two places that must stay in step. Each literal only means something because of a comment next to it. I'll use named short constants on Type instead: SIMPLE, SIMPLE_LIST, SIMPLE_UNION, COMPLEX_SIMPLE_CONTENT, ENUMERATION, SEQUENCE, GROUP, ALL, CHOICE and ANY. They give the meaning directly and still work as case labels, which an enum would not without changing getKind's type and every caller.

The values must match the old literals exactly. Any other code that compares kinds numerically still needs a look, and it probably includes ComplexTypeParser.write and Helper.writeConstruct. Behavior should not change. A round-trip test that parses and writes a simpleContent restriction, a choice and a group should give the same output as before, and a union should still fail to write in SimpleTypeParser.write with SchemaException.